Every activity and fragment, including EditProfileActivity, returns the hardcoded integer 307 from getBindingVariable(). That number only matches the generated data-binding id for viewModel by accident. It can silently break whenever binding variables are added or reordered. Screens should bind their view model reliably.

Right now EditProfileActivity's getBindingVariable() returns the literal 307. The BaseActivity presumably passes that value to the binding's setVariable call to attach the view model. The data binding compiler assigns ids in BR, and they shift whenever a new variable name appears anywhere in the project's layouts. Once 307 stops pointing at viewModel, setVariable probably either returns false or binds the wrong slot. The layout would then show nothing from the view model, and nothing would fail at compile time. The fix is to reference the generated constant BR.viewModel and import com.lorsaria.radicalstart.BR.

The same literal sits in many other screens: SplashActivity, ReservationActivity, HostFinalActivity, the payout fragments, both OptionsFragment classes, TypeOfBedsFragment, SavedFragments, CancelPolicyFragment and VerificationFragment. I'll change them all together so no screen stays fragile, and I'll search for any remaining 307s. The layouts referenced here still need a check that each one declares a variable named viewModel, or BR.viewModel won't line up. A useful test opens the edit profile screen and confirms the binding's view model is non-null and its fields render.